In WaitApprovePage, the list adapter and the pull-to-refresh layout are called through single-character method names such as 驶 and 藛. Nobody can tell from reading it whether a call starts a refresh, stops one, or replaces the list. These calls should use the readable library method names, as other list pages are being moved to, so the refresh and load flow can be followed and maintained. Behaviour must stay the same.

In this page, case 36 of the result handler fills the adapter through adapter.驶(datas), shows content, and calls refreshLayout.藛(). After a delete, it leaves select mode and calls refreshLayout.驶(). The delete error path calls 藛() again, and onResume calls 驶(). Going by the comments, 驶 on the refresh layout starts a refresh and 藛 ends one, while 驶 on the adapter replaces its items. One name meaning different things on two classes is the core confusion. Several of the other pages being converted map the same glyphs to setItems, finishRefresh and autoRefresh, so I will use those: setItems for the adapter, finishRefresh for 藛, and autoRefresh for 驶 on the layout.

This is a pure rename and the control flow stays the same. I only need to check that the library dependency really exposes those method names for these classes, since other pages use different glyph sets for what appear to be the same methods. A compile plus a quick manual pass should be enough to confirm it: resume triggers a reload, and a delete failure stops the spinner.